Several test classes each build their own private helper for creating a user, and sometimes one for a department. The copies differ in small ways: the password is "1" in one class and "pw" in others, the username is set in some and not in others, and the parameter lists vary. This duplication makes tests harder to keep consistent, and a test that signs in has to know which helper's password it got. The wanted outcome is one shared way for the integration tests to make users and departments, with the same password and rules everywhere.

In WorkFlowTest, a private user(Department) helper builds a User with a unique account from uniq("u"). It sets the username to that account, uses the password "1", attaches the department and saves through userService.addUser. OrgTest has an almost identical helper with the password "pw". UserTest and UserRelationTest have their own user variants that take a position, and each also has its own dep(parent) helper. All of these classes extend TestSupport. The cause of the drift is plain copy-paste, so I am moving a single newUser(username, dep, pos) and newDep(parent) into TestSupport. I'm choosing that over keeping WorkFlowTest's simpler one-argument form because the three-argument form covers every caller, and that includes UserTest, which needs a position.

One edge case matters in WorkFlowTest. The old helper set the username equal to the account, and the shared helper sets whatever is passed, which here is null. I need to check that nothing in WorkFlowTest, such as run or role, reads the username. The calls in it pass null for the username and the position. OrgTest does compare getUsername with getLeaderName, so it passes uniq("n") to get a non-null name. The password moves from "1" to "pw" for WorkFlowTest users, which only matters if a test signs in with "1". It probably doesn't, but I should confirm. Once WorkFlowTest no longer builds users, its userService field still has to stay, because it calls setSuperior. The other classes can drop unused autowired fields and imports.

There is no new behaviour to pin down here. The existing tests passing unchanged is the check. In particular, OrgTest signs in with "pw" and UserTest checks the md5 of "pw", so together they fix the shared helper's password.